Several files import types under a local alias. This adapter, for example, imports CheckupProductItemUiModel under the name CheckupProductItem. Readers then see a type name that does not exist anywhere in the codebase, which makes searches and navigation confusing. The wanted outcome is that every file uses the types by their real names, with behaviour unchanged.

In RecruitProductPagingAdapter, the import of app.news.mapper.CheckupProductItemUiModel is renamed to CheckupProductItem. Two places use that alias: the onShareClick constructor parameter and the onShareClick parameter of the view holder's bind function. The alias is easy to mistake for a different model from CheckupProductItemPagingModel or for CheckupProductItemView, and searching for the real type misses these usages. I am dropping the "as" clause and writing CheckupProductItemUiModel wherever the alias appeared. I am not adding a typealias, because that would only move the indirection somewhere else.

Kotlin import aliases are purely local, so the compiled signatures stay the same and callers passing a share lambda need no change. I still need to check that nothing else in this file, for example a generic argument or a cast, refers to CheckupProductItem, because that would stop compiling. The same cleanup applies across the other aliased imports in the project. A successful compile is the main check, and the existing share-click behaviour should still hold.